The application class has two public methods with one-letter names, `f()` and `e()`. One returns the app's storage folder and the other runs the exit teardown. The names say nothing about what they do, so callers and overriders have to read the bodies. Both should get descriptive names, with behaviour unchanged.

In IfengNewsApp, `f()` returns the absolute path of `getExternalFilesDir(null)`, or of `getFilesDir()` when that is null. `e()` overrides the hook in BaseApplication that `onAllActivitiesDestroyed()` calls when the last activity goes away. It releases the helper, clears download records, and does more teardown only in the main process with `AppConfig.exitTeardownArmed` set. I'm renaming them `getStoragePath()` and `onAppExit()`. I'm not adding wrappers and keeping the old names, because the old names are the problem and every caller is in this codebase.

Because `e()` is an override, the rename has to happen in BaseApplication too: in its empty base method and in the call from `onAllActivitiesDestroyed()`. If I miss the base class, the subclass method stops overriding and teardown silently stops running. `@Override` on the subclass turns that into a compile error. LocalAlbumHelper's `clearPostPictures()` uses `app.f()` in code and in a comment, so both get updated. Other callers of `f()` or `e()` still need a search. A test should check that destroying the last activity still reaches the subclass teardown, and that the storage path still falls back to the files dir.